ResettableLazy builds its backing Lazy through an unclear helper, app.provider.s0_2.N3, rather than the standard Kotlin lazy factory. That hides what the delegate actually does. The construction should go through the standard library call, matching the rest of the codebase, with no change in behavior.

Right now ResettableLazy creates its Lazy in two places. One is the constructor. The other is invalidate(), which swaps a fresh Lazy into the volatile lazyValue field so later reads rerun the initializer. Both go through s0_2.N3 wrapped around a ManagedValueInitializer. The class already imports kotlin.Lazy, so the cleanest fix is to call kotlin.LazyKt.lazy directly at both sites and drop the s0_2 import. I'm not adding a local factory method, because the other classes in this cleanup (NetworkModule, AppContextHolder, VariantResolver, PreferenceDelegate) are all moving to LazyKt.lazy too, and the code should read the same everywhere. The call returns a Lazy, so I cast it the way the field expects.

I need to confirm that N3 really is the synchronized-mode lazy and not some other mode. Otherwise thread behavior on first read could quietly change. A test should check that getValue runs the initializer once, and again after invalidate().